The weather repository still gets its application context from the old `PlatformContext` holder, while the rest of the app (navigation utilities, sandbox setup, car-owner images, settings) gets it from `AppContext`. Weather caching should use the same context source so there is one place that supplies it.

Right now `WeatherRepository` builds its `PageCache` in a field initializer from `PlatformContext.getAppContext()`. The code around it has settled on `com.baidu.platform.comapi.AppContext`: the status panel, the new resource and dimension helpers, the sandbox initializer and the voice settings all read the context from there. Leaving weather on `PlatformContext` means two holders have to stay initialised and in agreement. It probably also blocks retiring the old one. The fix is to swap the import and call `AppContext.getAppContext()`. The cache keeps the application-scoped context it had before, not an activity, so lifetime behaviour should not change.

The field is still set when the repository is constructed. `AppContext` therefore has to be populated before any `WeatherRepository` exists. That needs a look in startup order, as it did for the old holder. I should also search for other callers of `PlatformContext` that ought to move with this. A test should construct the repository and check that the page cache stores and returns weather results as it did before.